The chat list adapter's constructor flag and field are called "saveEnabled", but they do the opposite: when the flag is true, nothing gets saved, and when it is false, every shown message and every user reply is written out as a record. Anyone who reads the constructor signature or the class comment will pass the wrong value and silently lose or duplicate conversation history. The flag's name should say what it actually does. Which messages get saved, and under what conditions, should not change, and existing callers should keep working with the values they already pass.

In the adapter today, the boolean `saveEnabled` is stored from the constructor. It is read in two places. `addMessageAndSave` writes a `ChatOrderRecord` through `ConversationSaver.saveRecord` only when `!saveEnabled && saveBack`. The replay path that adds `messages.get(messageIndex)` builds a record only when `!saveEnabled`. So true means "don't save". The class comment says the adapter records each message "unless saveEnabled is set", which is accurate but reads like a contradiction. The name is the bug, not the logic.

There are two ways to fix this. One is to keep "enabled" semantics and flip the two conditions. That changes what every existing boolean argument means, so I would have to find and invert every call site, including both constructor overloads' callers. Missing one would quietly turn saving on or off in some screen. The other is to rename the field and the constructor parameters to `saveDisabled` and leave both conditions as they are. Then every caller's true/false keeps its current effect, and the name finally matches it. I'm taking the rename. I also need to update the class comment and the delegating two-argument constructor so they use the same name.

No other code should need to change, because the arguments are positional. Still, call sites that hold the value in a local variable named as an "enabled" flag need a look, so they don't keep the same confusion. A test should pin down the existing behaviour. Constructed with false, replaying a message and calling `addMessageAndSave` with `saveBack` true should each produce a saved record. Constructed with true, neither should. With false but `saveBack` false, the user-reply path should still skip saving.